The random-love animation in `RandomLoveView` needs its dispatcher contexts inverted, to match the same swap being made across the room, gift-banner, PK-donate and magic dialog code. Today the visibility toggle and the final Lottie binding run under `withMain`, and the avatar and image loading runs under `withIO`. The requested outcome is the reverse for every block in this flow. The branching must not change: apply/reconnect versus the bean-picture path versus the fallback. The same avatar, bean-image and default-image fallbacks must still be chosen.

Right now, once `status > 0`, the view becomes visible inside `withMain`. `LottieManager.loadFromUrl` fetches the bundle. In the apply/reconnect branch, `refRandomStateLet2` produces a default avatar and `RandomLoveAvatarLoader` the self avatar, both under `withIO`. If `rsp` yields another uid and the user lookup returns a user, `refRandomStateLet3` builds the other party's avatar under `withIO`. Then `refRandomStateLet4` binds everything under `withMain`. The bean branch runs only when `showRandomLoveBeans.size >= 5`. It loads five images via `refRandomStateLet5`, `refRandomStateLet6` and `loadRandomLoveImage7`–`9` under `withIO`. If all five are non-null, `RandomLoveLottieBinder` binds them on main; otherwise `refRandomStateLet11` runs on main. The final else also calls `refRandomStateLet11` on main.

The request is a straight inversion. Every `withMain` becomes `withIO` and every `withIO` becomes `withMain`, and nothing else in the flow moves. The `Ref.ObjectRef` holders, the null checks, the `?: defaultAvatar` fallbacks and the `>= 5` threshold stay exactly as they are. The user lookup through `suspendGetUserInfoV2FromCacheOrReq` stays outside any explicit context switch. I keep the swap per block rather than wrapping the whole body in one context, so the structure still lines up with the sibling files.

I have to be honest about the consequences rather than paper over them. Setting `visibility` and calling the Lottie binders from an IO context touches views off the main thread. Android may reject that with a wrong-thread exception, or it may silently misbehave. Decoding bitmaps and running the avatar loaders under `withMain` puts network or decode work on the UI thread, where it can stall frames. I won't claim the result is correct threading. What I can state is that it does exactly what is asked. The comments in other files need a look: the one in `RoomGuardShipView` still says adding the ship has to happen on the main thread, and the doc on `playMultipleSendGiftInScope` still says IO after its switch to `withMain`. Unused `withMain` or `withIO` imports have to be dropped wherever a file no longer references them.

A test should pin down which branch runs and which fallback is chosen: status positive versus not; self avatar null falling back to the default; no other uid leaving `temp2` as the default; fewer than five beans, or any of the five images null, going to `refRandomStateLet11`. It should also record which dispatcher each block actually runs on, so that any wrong-thread failure from the view updates shows up under test rather than only on a device.